AspectRatioMeasurer writes raw integers where framework constants belong: 1073741824 for the exactly-measure mode and -2 for wrap-content. Comments have to explain what the numbers mean. Readers can't check the logic without looking up values. The measurer should use the named Android constants, with no change in behaviour, to match the cleanup in related view helpers.

AspectRatioMeasurer derives one dimension from the other. If the height wraps or is unset, it takes the width spec's size minus horizontal padding, divides by the ratio, and adds vertical padding. It passes that through View.resolveSize against the parent's height spec and builds an exact height spec. The else-if branch does the mirror calculation for width. The mode argument is the literal 1073741824. isWrapContentOrUnset compares against 0 and -2. Both values are right, but the only thing tying them to the framework is a comment, and the comment goes stale if the code moves.

I'll use View.MeasureSpec.EXACTLY in both makeMeasureSpec calls and ViewGroup.LayoutParams.WRAP_CONTENT in the check. Then I'll trim the comments so they only explain intent: resolveSize keeping the result within the parent's limit, and 0 counting as unset. Zero stays a literal because there's no constant meaning "unset". The file needs a ViewGroup import if it doesn't already have one. Since the constants have the same values, the computed specs don't change. Any existing measurement test should still pass unchanged, covering wrap-content height, wrap-content width, and the height-wins case.